The explore and top-list loading code talks to the backend through an in-house `network` wrapper (`ApiResponse`, `Call`, `ApiCallback`) instead of Retrofit's own types. The wrapper only duplicates what Retrofit already provides. Having two parallel HTTP abstractions makes the code harder to read and maintain. It also blocks callers that expect standard Retrofit `Response` and `Call` objects. The wanted outcome is that the explore band loader and the top-list band loader work directly with Retrofit's types, with unchanged behaviour.

Today `ExploreLoader` imports `network.ApiResponse` and `network.Call`. It holds the explore result in an `ApiResponse<ExploreResult>` and the top-list result in an `ApiResponse<TopListBackend>`, and reads the payload through a public `body` field. The checks stay the same: `isSuccessful()` on a non-null response, then use of the body. Band completion is still set to true even after an IOException or an unsuccessful response.

The need is a project-wide move off the `network` wrapper and onto Retrofit. The related callbacks and tasks are being switched the same way: `ExploreResultCallback`, `VintageReviewsCallback` and others now implement `retrofit2.Callback` and take `retrofit2.Response`, and `TopListsLoadTask` now uses `retrofit2.Response`. The `Call` that `session.getApi().getTopList(...)` returns is presumably the Retrofit `Call` once the API interface changes. So this file has to follow, or it will not compile against the API.

I will swap the imports for `retrofit2.Response` and `retrofit2.Call`, change the two local variable types, and replace `.body` field access with the `body()` method. I am not adding a `network`-to-Retrofit adapter, because that would keep both abstractions alive, which is what we want to end. Semantics to keep: Retrofit's `body()` can return null on success. The explore path already guards against a null `exploreResult`. The top-list path uses the body without a null check, as its comment says, so its behaviour is unchanged. The other edge cases also behave as before: `records_matched <= 0` returns early and keeps `vintageBackendList`, and `callComplete` is set on every path.

A test should pin down the following. A successful explore response fills the band. A null body or zero matches leaves the band's list alone. An IOException still marks `callComplete`. A successful top-list response is saved through `TopListRepository`.